The entity registration code for the demon, and for the other mobs and weapons, is full of redundant casts such as (float) 0 and (Biome) on a registry lookup. They add noise and hide what is going on. Remove them without changing behaviour.

Right now the demon renderer gets its shadow size as (float) 0. The RenderLiving constructor takes a float, so a plain 0 literal widens to float anyway. The spawn registration casts the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) to Biome. I expect that lookup already returns Biome, probably because the registry is typed, but I'll confirm its declared return type before dropping the cast. If it returns a raw or generic Object, removing the cast would break compilation. The value stays the same either way. If "hell" is missing, the lookup still gives null and the array still holds a null entry.

I'm only removing casts, not restructuring or renaming, so the change stays easy to review. The same pattern shows up in the cyberdemon, arachnotron, spidermastermind, plasma gun and rocket launcher code. I'll clean those too, including the comment that blames the null on the cast. There's no behaviour to test beyond a clean compile and spawns and renders staying the same.